On the forum collections/my-comments list, after the empty or error state is shown, pull-to-refresh stays switched off even once data loads again. Users can then never refresh the list by swiping down. Refresh should work again whenever data is successfully shown.

The method just above `showRefreshData` (whose name isn't visible in the hunk, probably the empty/error handler) clears the adapter, finishes the refresh, and turns off both load-more and refresh on the `srl_f_c_m_c` SmartRefreshLayout. `showRefreshData` only calls `setEnableLoadMore(true)`. The comment in the method above even says that refresh is not turned back on. So once that state is hit, the refresh gesture is gone for the rest of the fragment's life, even after new data arrives. The fix is to call `setEnableRefresh(true)` in `showRefreshData` next to the load-more call, before `finishRefresh()`. I'll also update the comment so it says both gestures come back.

I'm not removing the disable in the empty path, because hiding both gestures there looks deliberate. Re-enabling on success keeps the two states symmetric. I should still check whether any other path, such as load-more success, needs the same treatment. A test should go empty/error, then refresh data, and assert that refresh and load-more are both enabled again.